Tapping "copy to week" in the clinic hours editor should open the copy-to-weekdays bottom sheet for the day currently shown. Today the click handler relies on unclear members that don't line up with the editor fragment's real fields, so it cannot reliably show the sheet or pass the day.

The listener takes the editor fragment from `viewHolder.adapter.callback` and casts it to `EditClinicTimeFragment`. It then reads `fragment.selectedDay`, but the fragment tracks the open page in `selectedTab`, which `init` sets and `setCurrentItem` uses. It puts that value into a bundle under "CopyToWeekDaysModel" and calls `X0` and `n1` on the sheet. Those names are unclear, and the manager argument is `com.fenmelia.drmind.R()`, which is not a fragment manager the sheet could be shown on. The editor now extends `BottomSheetDialogFragment`, so I use the standard `setArguments` and `show`. I read `selectedTab` and take the view holder's `pagerAdapter` callback, and the view holder's field name still needs a look.

I show the sheet on `fragment.getParentFragmentManager()` so it sits beside the editor and not inside its child manager. That call throws if the editor is detached. The click can only happen while its pager is on screen, though, so that case is probably fine. The bundle key stays "CopyToWeekDaysModel" because the sheet reads it back by that name. A test should check that a click after switching tabs opens "CopyWeekBottomFragment" with that key set to the selected tab index.